The order job tests cover taking an order (J16) and saving it as an open bill (J18), but nothing checks the promo rules (J17), the catalog sync after login (B2), the order sync (B4), or the phone owner closing a pending bill. The owner's "done" button on a pending bill row probably does nothing today. I want tests showing that a promo is offered only when its condition is met and then changes the cart correctly, that the syncs fill the local tables, and that the owner can mark a pending bill done.

Today the test class drives the cashier from the table map through the order screen, fills the cart and saves an open bill. It checks the saved order and that the cart is cleared. It never presses pay, so the promo logic between naming the bill and the payment screen is untested. Nothing checks what the login-started services write locally either. The owner's pending-bill screen is not touched at all.

Paying ends on orderConfirmationFragment, which belongs to another part of the app. I don't want these tests to depend on that screen's setup. So I'll add a destination to the inner nav graph with the same id, built by the FragmentNavigator and backed by a plain empty Fragment. This keeps the real navigation call and its arguments, and I can still assert orderName "Bu Sari" and tableName "Meja 2". I prefer this to mocking the NavController, which would hide whether the promo flow actually navigates. A shared payTheCart helper presses bayarBtn, fills billNameEdt and confirms. A cartInTheDatabase helper reads every TmpTransaction through getAllTransaction2, promo lines included. I'll generalise adding coffees into an addVariant helper so other products can be added the same way.

The promo cases follow from the backend fixture: a 10% discount with a Rp100.000 minimum and at most Rp25.000 off. Two large coffees at 24.000 come to 48.000. That is under the minimum, so no DialogPromoFragment should appear, the app goes straight to payment, and no cart row has a promoId. Five coffees come to 120.000, which meets the minimum. The promo dialog should list the payment methods the promo runs with. After picking "Tunai", a separate line with promoId 1 should carry a 2400 discount, because the condition takes one item from any category. The cart total after discount should be 117600, and the five coffee units should stay intact. For reward items I'll seed a second promo into the fake backend: two Americano give one Pisang Goreng Keju, variant 501, for free. With two Americano the dialog should offer only that promo and not the 10% one. The free line should have qty 1 and a subtotal of 0, and the cart total should stay at 40000.

For B2, after login and running the started services, I'll wait for isServiceProductSuccess. Then I expect 5 products, the single promo name, 6 payment methods and a "PB1" tax at 10. For B4, I'll seed order 41 with pointId 3 on the backend and expect the local order to come back with that name and storeTableId 3. That pins down the mapping from pointId to storeTableId.

For the owner, I'll seed order 42 for store 2 with one sub-order holding two Americano. The owner picks the Kemang outlet and opens "Bill" from the drawer, which should lead to orderPendingFragment. There the row should read "2 x Americano" and show "Meja 1". Pressing btn_order_done and confirming should set the sub-order's state to 3 on the backend and drop the row from the list. The adapter probably doesn't wire btn_order_done at all, so OrderPendingAdapter needs a click listener on it that calls onButtonClick. The host already reacts to that callback.

A few timing details matter. The variant dialog waits for its two rows, with short idle runs between plus-clicks. The promo dialog is awaited by looking for a parentLyt containing "Tunai", using a recursive allViews helper. In the discount case I poll with ScreenWatch.runUntil and then assert, so a missing dialog fails with a readable message instead of a timeout.